The profile store's lookup methods have inconsistent names: getProfileById, getProfileByName and getProfiles. The ProfileStore interface should expose getProfile(id), findProfile(name) and queryProfiles(selection, args, order), so that every caller and the tests use one clear vocabulary.

ProfileDbManager implements ProfileStore with three read methods. getProfileByName returns null for an empty name without querying. getProfiles returns null when the cursor is null or the query throws, and an empty list when no rows match. getProfileById rejects only -1 and queries any other id, including 0. The interface is moving to getProfile, findProfile and queryProfiles, so the @Override methods here stop compiling until they match. I rename all three and leave their bodies and their documented null and empty-list behaviour untouched.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two vocabularies, and callers like AlwaysOnChecker already use the new names. Every other caller of the old names needs updating too, which I'll check across the project. Tests should pin down the unchanged contract: an empty name gives null, -1 gives null, and a query with no matches gives an empty list.